On Android versions below 33, the device hint screens, and other screens listening for ConnService replies, still accept broadcasts with those actions from any app. Only the app's own broadcasts should reach them, on every supported version, so screens act on this app's data alone.

GatawayDeviceHintActivity registers mReceiver for "com.get.data.zhujixinxi" in onCreate and unregisters it in onDestroy. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain registerReceiver, which leaves the receiver open to any sender. DeviceHintActivity and ParameterActivity copy the same branch, and RealTimeActivity, IpSetActivity, ScanningActivity and CameraActivity register with no restriction at all. I could keep the per-screen branch and add an else case in each one, but that repeats the version check seven times.

Instead, I am putting one protected registerAppReceiver in BaseActivity. On 33 and up it uses the not-exported flag. Below 33 it requires the broadcaster to hold getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that the manifest declares that permission with signature level and that the app holds it. Otherwise ConnService's own replies would stop arriving on older devices. The onCreate/onDestroy pairing stays as it is. A test should check, on an API level below 33, that ConnService's broadcast still reaches the screen and that one sent from another package with the same action does not.